The upgrade flow relies on SDK helpers whose names are unreadable glyph strings, such as u3007u3007_2.〇O8 and O8u3007oO8u300788.〇Ooo. Two unrelated classes also share the same odd name in different packages. This makes the code hard to read and review. The helpers should carry meaningful names that say what they do, and behaviour must stay exactly the same.

Today UpgradeHandlerHolder checks for an upgrade on a background thread and then hands notifyUpgrade to the main thread through O8u3007oO8u300788.〇Ooo in the utils package. That class only posts a Runnable on a main-looper Handler. When the check is not silent, it opens an UpgradeDialog through u3007u3007_2.〇O8 with force set to false. That method shows the dialog over the front activity if one exists. The trouble is the naming. The utils poster and the ui dialog base class have the same unreadable name, so any caller reads ambiguously.

I'm renaming by role. The poster becomes UiThread.post, the manager becomes DialogManager.show, the base class becomes BaseDialog with dismiss(), and the network tip dialog becomes NetworkTipDialog. I'm keeping the packages and signatures as they are, so this is a pure rename. I prefer that to wrapping the old names, which would leave both names in use. Every caller has to move with it: UpgradeController, HttpDownloadTask, DownloadDispatcher and UpgradeDialog. Other usages probably exist and still need a search. A test should check that notifyUpgrade still runs on the main looper and that the non-silent path still shows a non-forced dialog.